Robolectric tests that launch the app through the shared test host get real Rx computation and io schedulers. Timed Rx work the app starts, such as countdowns, keeps ticking on those threads and runs into the next test, making results flaky. Time-based Rx work should stay still unless a test moves it forward itself.

Host.launch builds the BaseVpnService, registers it for binding, and starts the launcher on the way to MainActivity. It never touches RxJavaPlugins, so Rx countdowns land on the real computation or io scheduler. They fire on their own threads after the test ends and can reach into the next test's app. At the start of launch I install one TestScheduler as both the computation and io handler. Under it, nothing advances unless a test calls advanceTimeBy or advanceTimeTo.

I only do this when getComputationSchedulerHandler() returns null. The new AdsTest installs its own TestScheduler in @Before and then calls Host.launch, and it has to keep control of that scheduler to step through the ad delays. Overwriting it would cut the test off from its own clock. Who clears the handlers for Host-only tests still needs a check. AdsTest calls RxJavaPlugins.reset() in @After, but other suites probably need the same. A test should pin down that a countdown holds still until time is advanced.